On the add payment method screen, tapping the toolbar's back arrow does nothing reliable, because the whole toolbar is treated as the close target rather than the navigation icon. When starting the tokenization session fails with an exception, the loading overlay disappears and the user gets no error dialog, so they are left on a blank screen without knowing what happened. Work started for the screen can also keep running after the screen is destroyed. The back arrow should close the screen, failures should show the default error dialog, and background work should stop when the screen goes away.

Right now the toolbar's close behaviour is attached through setOnClickListener on the toolbar view itself. A tap on the navigation icon is probably handled by the icon's own button and never reaches that listener, so setNavigationOnClickListener is the hook that actually matches the back arrow. The coroutines run on a MainScope field, scope, that nothing ever cancels, so a request that finishes after the activity is gone could still touch the binding or open a dialog. I'll cancel the scope in onDestroy, before calling super.

In the tokenization call, the catch block only logs and calls stopLoading. That includes the case the existing comment describes, where the first error's extensions is missing or is not a LinkedHashMap and the cast throws, so the user sees nothing. I'll have the catch go through handleErrorCode with an empty string. I'm assuming handleErrorCode falls through to the default dialog for an unknown code and stops the loading overlay itself; I still need to check that, because otherwise the spinner stays up. I'll update the comment so it describes the new behaviour.

Once the scope is cancelled, a suspended call inside the try block throws CancellationException, which the generic Exception catch would swallow. Without a guard it would try to show a dialog on a destroyed activity and break cooperative cancellation. So I'll rethrow CancellationException before logging. Tests should check that tapping the navigation icon closes the screen, that a malformed or thrown error shows the default dialog, and that destroying the screen mid-request shows no dialog.